The RegisterActivity test that checks a verification-code answer without a signed key is refused is flaky. When the mock server answers quickly, the progress dialog can appear after the warning dialog and become the most recent dialog. The test then misses the warning or times out. It should reliably find the warning, whatever order the dialogs show up in, so that the refusal behaviour stays covered.

Right now the wait loop in aCodeAnswerWithoutASignedKeyIsRefused only looks at ShadowDialog.getLatestDialog(). It keeps idling the main looper until the latest dialog is an AlertDialog that is not a ProgressDialog. Then it casts that latest dialog to the warning. The problem is ordering. If the server answers before the progress dialog is created, the warning shows first and the ProgressDialog ends up as the latest dialog. The loop then spins until the deadline, and the later cast hands back the progress dialog. Checking "latest" assumes an order that the code under test does not promise.

I'd rather scan every dialog in ShadowDialog.getShownDialogs() and pick the first one that is an AlertDialog, is not a ProgressDialog, and is still showing. That check doesn't care about order. The isShowing filter keeps a dismissed alert from counting. A small static helper keeps the loop condition and the final lookup the same, so they can't drift apart. The 10-second deadline, the looper idling and the assertions on the message text stay as they are. assertNotNull still reports a clear failure if no warning ever appears. A short comment should say why the search goes past the progress dialog.